In the translation setup code of VoiceTransActivity, the local strings passed to Translate.setClientId and Translate.setClientSecret have names that say nothing true about them. Three are called napA_URL, napB_URL and napC_URL, though they are not URLs. The secrets are padA to padF, and the retry block uses test_napA and similar. Anyone reading or changing this method has to trace each value to its setter to learn what it is. I want these locals named for the role they play, with no change in which value reaches which setter or when.

The method builds several strings from single characters taken out of charSourceA and charSourceC, and from entries of tokenSetA through tokenSetD. It then hands some of them to Translate.setClientId and others to Translate.setClientSecret, each guarded by a condition on the random values i_money and i_power. In the nested retry block it builds three more strings, each ending in "_translate_test", and sends them to setClientId as well, followed by three more secret candidates. The only way to tell what a variable holds is to find the setter it ends up in.

The trouble is purely in the names. The napX_URL strings are client IDs, not addresses, so the "_URL" suffix actively misleads. The padA–padF strings are client secrets, yet "pad" suggests padding or a scratch buffer. The test_napX strings are test client IDs. A maintainer who reads napB_URL will expect it to feed a network call, and will be surprised to see it go into setClientId.

My plan is to rename each local after its role: clientIdA/B/C, clientSecretA–F, and testClientIdA/B/C. I keep the letter suffixes exactly as they are. That way the pairing stays easy to check: padA becomes clientSecretA, and it is still the value passed where padA was. I could also reshape the random guards, or merge the candidates into fewer variables. Either one would change which value ends up set, and that is a separate question from readability, so I do not touch it in this step. Every expression on the right-hand side, every condition, and the order of the setter calls stays exactly as written.

The main risk in a rename like this is a name clash or a missed reference. I need to confirm that nothing else in VoiceTransActivity's method already declares clientIdA, clientSecretD or testClientIdB. The test IDs and clientSecretD–F are declared inside the nested block, so they must not shadow anything in the outer scope, and the outer clientId/clientSecret names must not collide with anything the retry block declares. I also have to catch every use of the old names. Each one appears only as an argument to a Translate setter right after it is declared. Still, I should search the rest of the method for any later reference to napA_URL, padB or test_napC that would otherwise fail to compile. The character locals like napa_00 and napB_00, and the i_money and i_power values, keep their names, since this change is about the values that reach the setters.

Nothing outside this method should need to change, because these are all locals. Other code in the project may mention the old names in comments or logging, and that probably still needs a quick search. The comment after the retry block talks about error display and not about these variables, so it can stay as it is.

For verification, the key property is that behaviour is unchanged. For the same i_money and i_power, the same string must reach setClientId and setClientSecret in both the first attempt and the retry. If Translate can be observed in a test, for example by reading back the configured client ID and secret after setup, a test should check that those values are identical before and after the rename. At minimum the project has to compile cleanly, which shows that every reference was updated and that no new name shadows another.